The offer test dismisses every popup by pressing its positive button through a helper that also takes an optional text to type. The popups in this test are one-button messages (the empty or too-low minimum-price warning, "sent successfully", "only once per item"). Their single button is the neutral one. The test should press the button that these popups actually have, so it keeps driving the offer flow the way a user would and stays in step with the shared test helpers.

Right now UserOfferTest calls App.answer(null, DialogInterface.BUTTON_POSITIVE) in five places. Two follow the "Please enter a minimum price for offers" warning, two follow "Your price offer was sent successfully", and one follows "You can offer only once per item". In each case it passes null because nothing is typed. The helper in App is being split in two. press(int) only clicks a button and is documented for POSITIVE, NEGATIVE or NEUTRAL, with NEUTRAL described as the button of a popup that has only one. answer(String) types into the field and then presses positive. The old two-argument form goes away, so these calls have to change anyway. Keeping a null-input overload would preserve the muddle of one method doing two jobs. These popups are plain messages, so press with BUTTON_NEUTRAL is the honest call, not answer.

The one thing I need to watch is which popups are truly single-button. Every one in this file is a notice with one button, so all five become neutral presses. Two-button questions stay on positive, as StoreOfferTest's icon helper does. The test should still pin the flow after each dismissal. After the sent popup for the bag, the back stack should end on Requests.ITEM_SCREEN, and a FutureOffers row should hold "60.0" as offerSum. That shows the neutral press really closes the popup and the app carries on.